Several screens post the event "customer service info updated" with a bare 115 after saving the app text template. Nothing ties that number to its meaning. If a subscriber's code and a poster's code drift apart, the update stops working without any error. The code is wanted under one shared, named definition that all posters use.

In this activity's template-fetch callback, onSuccess stores a non-null AppTextTemplateModel through UserPreferences.setAppTextTemplateModel. It then posts an EventCenter built with the literal 115. The same pattern repeats across many classes: UserHelper, ChoiceRoleActivity, FoodPayActivity, the card-bind activities, FingerprintActivity, ChangeRoleActivity, StudentBindActivity and TeacherBindActivity. Each one hardcodes 115. Whatever subscribes to it probably compares against the same bare number, and that needs a look.

I'll reference a named code, EVENTCODE_CUSTOMER_SERVICE, from the user module's eventbus constants class instead of copying the literal. The value must stay 115 so current subscribers keep matching. The null check and the order stay the same: save first, then post. The generic type arguments at each call site are unchanged. Receivers that switch on 115 should move to the constant as well. A test should store a template and check that exactly one event with that code is posted, and that a null model posts none.